The custom TypeInfo class no longer compiles against the current DOM and settings API. It calls methods on DomAttr and DomDocument, and a configuration class, under names that no longer exist. Type-name lookup and detection of the custom schema type should work again against the present API. Behaviour should stay as it was, so that DTD-typed attributes still report their type names.

Today getTypeName asks usesCustomSchemaType whether the document is DTD-typed rather than XML Schema typed. If it is, and the node is a DomAttr, it maps the attribute's type code to a string through DomAttr.typeNameForCode(getTypeCode()). Otherwise it delegates to typeNode.getTypeName(). usesCustomSchemaType reads the "schema-type" parameter from ownerDoc.getSettings(). If that parameter is unset, it falls back to detection: there is no schema location on the document, no schema-location attributes on the element, and getDocumentDtd() is non-null. The API these calls rely on has been renamed. Attributes now expose getAttrType() with DomAttr.attributeTypeToString. The document exposes getDomConfig(), which returns a DomDocumentConfiguration, and getASDTDDoc(). The same kind of renaming is going on elsewhere, for example Settings.Setting becoming OptionNode and getDebugStream becoming getWriter.

This is a mechanical rename, so I keep the logic exactly as it is: the explicit-parameter override, the comparison against the XML Schema namespace, and the null-DTD check. I still need to confirm that getParameter on the new config type returns the same value for "schema-type". Tests should pin down that a DTD-typed attribute reports its declared type (for example ID) and that a non-attribute node reports null. They should also check that an explicit XML Schema setting makes it defer to getTypeName().